Tapping the overview widgets button twice quickly makes the widgets dialog open twice. The launcher also starts the settings activity twice if the settings button is tapped twice inside the scale-animation delay. Each of these buttons should open its target only once.

In the else branch of OverviewClickListener.onClick, a fresh `Folder$7`(`Launcher$41`(launcher), 8) is built on every tap. Then removeCallbacks is called on that new instance, and it is posted with postDelayed after Launcher.SCALE_ANIMATION_DELAYED. removeCallbacks matches by object identity, so it never finds the runnable posted by an earlier tap. Two taps inside the delay therefore leave two pending runnables, and the dialog shows twice. The fix is to keep a single runnable per listener, created lazily, so that removeCallbacks actually cancels the earlier post. This keeps the delay and the remove-then-post pattern the code already uses; adding a debounce flag would be extra state for no gain. Each button has its own listener instance, so sharing the runnable inside one listener is enough.

LauncherMenuClickListener has the same fault with StartSettingRunnable, so it gets the same treatment. The tests should tap each button twice and advance the looper by the delay. For widgets they should check that exactly one new dialog appears. For settings they should check that one LauncherSetting start is recorded and that no second start follows it.